The recomposition lambdas in the kmp_framework_ui widgets, such as AUBadgeLambda, process their changed flags through a project-local helper, app.expr.ChangeFlags. They should use the Compose runtime's own flag-update routine instead. That way, re-invoked composables get flags exactly as the runtime expects, and the separate helper is no longer needed.

AUBadgeLambda's invoke takes the captured changed value and sets bit 0. It passes that through ChangeFlags.update and hands the result to AUBadgeViewKt.AUBadge_FpQIbp4, with defaultFlags passed as is. The sibling lambdas do the same. SwipeActionsBoxContent even calls a differently named ChangeFlags.markChanged, so the helper's API is already inconsistent across call sites. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags, and generated restart lambdas call it. Relying on it keeps the flag encoding in step with the Compose version in use, so I don't have to maintain a copy.

In this file I swap the import and the single call. The `changedFlags | 1` and the defaultFlags argument stay as they are. The other lambdas get the same swap. Once no call sites remain, ChangeFlags can probably go, but I still need to check its other users. The comments that mention ChangeFlags.update should be reworded. A test should check that the callee gets the runtime-updated form of the captured flags with bit 0 set, and that defaultFlags arrives unchanged.